The "scan for torrents" screen does nothing right now. Its setup is not implemented in Java. So the list never gets its layout or adapter, the scanning animation never starts, and nothing searches storage. Users who open the screen expect to find the .torrent files already on the device's external storage and pick one from a list. The screen should walk external storage in the background, parse every torrent file it finds, and report an error when storage is unavailable. A single unreadable torrent should not spoil the whole scan.

Today onCreate in ScanTorrentActivity is a native stub. The rest of the class already expects a result to arrive. It has onScanSuccess, which removes the animation and shows the found torrents, and an onScanError handler, and the torrents list sits waiting to be filled. What is missing is the wiring. That means inflating activity_scan_torrent, finding the lottie view and the RecyclerView, giving the list a LinearLayoutManager and the ScanTorrentActivity$1 adapter, starting the animation, and running the scan off the main thread.

I'll use DownManager.io for the background work, the same way TorrentActivity and SubTaskActivity use it, rather than setting up schedulers by hand. The emitter first checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is not mounted it throws an IOException ("存储不可用") so the failure goes to onScanError. Otherwise it emits the scan result to onScanSuccess. I'm making the recursive walk a public static scan(File, List<Torrent>) so a test can call it directly. It matches names ending in .torrent case-insensitively and builds each Torrent from XLTaskHelper's getTorrentInfo plus the file. An IOException on one file is printed and skipped. A null from listFiles, which happens for an unreadable directory, just returns the list as it stands.

Tests should pin down a few things. Nested directories are found. The suffix match ignores case. A corrupt torrent is skipped and does not abort the scan. Unmounted storage goes to the error path. Probably TorrentTest can write sample bencoded files under the external storage directory for this.